The activity screens each reach their coroutine launcher, message and password-visibility extensions, and intent navigator through a different package: app.lib.core.ext and app.lib.core.nav in one screen, app.base.core.* and app.modules.core.* in others. The names also differ, for example launchInActivity versus launchCoroutine, and getStringExtra and setResultAndFinish in some places. The screens should all use one shared set of helpers and navigator calls with consistent names. This makes the activities read alike, and the duplicated helper packages can then be retired. The funds-password screen is one of the screens to move over, and its behaviour must not change.

SetAmountPassAct takes its helpers from app.lib.core.ext. It uses launchInActivity for its three coroutine blocks: the captcha probe in checkNeedImageCode, the SMS send, and the capital-password update. It also imports setPasswordVisible and showActivityMessage from there. The intent extra and the result-and-finish come from app.lib.core.nav.ActivityNavigator, through getStringExtra and setResultAndFinish. The sibling activities do the same things through other packages and other names, so nothing here is broken. The problem is drift, and it makes shared code hard to find and change.

The consolidated helpers now live in app.dialog, which has launchKt, showActivityMessage, setPasswordVisible, loadImage and asContext. Navigation lives in app.navigation, which has ActivityNavigator, getExtra and finishWithResult. I'm switching the imports and renaming the calls. launchKt takes no activity argument. The other screens dropped their explicit activity argument when they moved to it, so it probably resolves its scope from the receiver. Inside SetAmountPassAct the blocks already run in the activity, so the bodies stay the same, including the this@SetAmountPassAct references. I could instead add aliases in the old packages. That would keep the duplication alive, and the point is to have one place.

ActivityNavigator.getExtra takes over from getStringExtra and keeps the same intent, key and default-value shape. I need to check that it infers a String from the "" default. intentType is matched against "2" and "3" to pick the title, and a wrongly typed read would fall through silently to the default title. finishWithResult has to keep setResultAndFinish's semantics: it sets "returnTag" to "success" on the result and then finishes, because the caller relies on that tag. I should look at how app.navigation builds the result intent so it isn't sending RESULT_OK with an empty bundle.

The other activities move at the same time onto the same targets, and more files change beyond the ones I'm looking at. The old extension packages should become unused once every caller has migrated. I'll grep for launchInActivity, getStringExtra and setResultAndFinish before deleting anything. I also need to confirm that showActivityMessage and setPasswordVisible in app.dialog take the same parameters, since this file calls showActivityMessage with both this and this@SetAmountPassAct.

A test should open the screen with intentType "2" and with "3" and assert the titles "修改资金密码" and "设置资金密码". It should also cover the no-extra case to check the default title. When updateCapitalPassword returns code "200", the test should assert that the activity finishes and that the result carries returnTag=success. When it returns another code, the test should assert that the activity stays open and shows the message. The SMS probe path needs a check too: the coroutine should still run, and its handling of the returned phone and captcha should be unchanged.